The test Javadoc in WishEditJobsTest and the other app test classes points readers at numbered "jobs", for example "Jobs 26-28 and 37", "Job 27:" and "Jobs 30-33, 35 and 36 (JOBS.md)". These numbers only make sense next to a separate planning list, and they date quickly. The comments should describe each test by what it exercises, meaning the screens, actions and results. That way a reader can follow the tests without a job list at hand, and the comments stay correct whatever happens to that list.

Right now the class comment of WishEditJobsTest opens with "Jobs 26-28 and 37:". Each test's Javadoc also starts with a job tag: "Job 26:" on createWishesFromTheBottomMenu, "Job 27:" on the profile edit and mark-done test, and "Job 28 (and 37, gallery)" on the gallery crop test. The last test says "Job 37 (camera, search) with job 26's photo". The sibling test classes do the same with "Jobs 30-33, 35 and 36 (JOBS.md)" and "Jobs 39-42 (JOBS.md §3)". The text after each tag already describes the behaviour well. The tags just tie it to a numbering scheme that lives outside the code.

I'll drop the tags and keep the descriptions. Where a tag started the sentence, the next word gets a capital letter. Rewriting the comments wholesale would risk losing detail, such as the note on native graphics decoding and Picasso rewinding the stream, or the catalogue contents listed in the marketplaces class. Those notes stay exactly as they are. One case needs more than deletion. "with job 26's photo" carries meaning, because it says the camera and search photo belongs to a wish being created. I'll rephrase that as "A photo for a new wish:" so the information survives. I'll leave the wrapped lines as they are, even where the shorter first line leaves room.

The same cleanup applies to the profile and marketplaces test classes and probably to other test files. Any remaining references to JOBS.md or job numbers still need a search. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite just has to compile and pass as before.